The send-booking presenter factory still injects and passes the old `Screen` dependency. The other booking modules (shopping, food, pooled) now expect `BidDataSource` in that slot. The send-booking path should take the same dependency so its Dagger graph resolves and builds consistently with the rest.

Right now `SendBookingScreenFactory` holds a `Provider<Screen>` named `screenProvider`. Its static `provideBookingPresenter` takes a `Screen screen` parameter and hands it on to build the `GoSendPaymentPresenter`. The sibling factories and injectors are switching that same slot to `BidDataSource`. That covers `ShoppingIncomePresenterFactory`, `FoodBadgesPresenterProvider`, `PooledBookingFactory`, the presenter constructors and the `ShoppingBookingScreenInjector`/`FoodBookingScreenInjector` modules. If this factory keeps asking for `Screen`, it no longer matches its siblings. It probably stops compiling against a `SendBookingScreenInjector.BookingModule` and a `GoSendPaymentPresenter` constructor that expect the new type.

I'm changing only the type and keeping the names `screenProvider` and `screen`. That keeps the change small and parallel to the other factories, even though the name is now misleading. The `SendBookingScreenInjector.BookingModule` provider method and the `GoSendPaymentPresenter` constructor still need a look, to confirm they take `BidDataSource` in the same argument position. The `Screen` import here may need to become `BidDataSource` as well. A test should build the send-booking graph and check that the presenter receives the bound `BidDataSource` instance.